The handlers that process results from the cleaning service switch on raw numbers: 2000, 2001 and 1001. A reader cannot tell which means data success, which means a data failure from the service, and which means a failed HTTP request. The same literals appear again in each fragment and activity. That makes a mismatch easy to introduce and hard to spot. I want these handlers, including the inspector-checking list and the scan-result handler, to refer to the result codes by meaningful names. What each case does must stay exactly the same.

In this fragment there are two Handlers, HandlerGetCheckingList and the scan/check-in handler. Each one closes the loading indicator and then switches on msg.what. Case 2000 either fills mDatas and broadcasts, or shows "巡视成功" and reloads through mServices.obtainCheckingTask. Case 2001 shows a data-failure toast. Case 1001 shows a network or fetch-failure toast. Those numbers only mean something because of code elsewhere: the service layer probably emits 2000/2001 after parsing, and the HTTP client probably emits 1001 when a request fails. Nothing in the handler expresses that.

Rather than defining local constants in each fragment, I'll reference named constants at their source. BaseServices.DATA_SUCCESS and DATA_FAILURE cover service outcomes, and AsyncHttpClient.REQUEST_FAILURE covers transport failures. Then there is one definition per code, and each case label shows which layer produced it. Java switch labels need compile-time constants, so I still need to check that these fields are static final primitives. Their values must be exactly 2000, 2001 and 1001, or the dispatch would change silently. I also need to make sure the two constant sets never collide, because duplicate case labels would not compile. I have to add imports for BaseServices and AsyncHttpClient.

The same literals appear in the other cleaner and inspector fragments and in the details activity, so those get the same treatment. Any sender that still uses bare numbers should probably switch to the constants too. A test should pin down the constant values and check that each handler still shows the same toast for each code.